The share-link tests log in by calling a login helper that lives in another test class, ScholarshipJobsTest. Other test classes do the same with their own private copies of view-finding, toast-reading and text-waiting helpers. This makes the tests depend on each other's internals and duplicates code. The shared test host should supply these common steps, so every test uses one login, with the reader and password spelled out where it is called.

ShareLinkJobsTest calls ScholarshipJobsTest.login(app) in three places: before following a short link, before checking that the main handler routes each share type, and in the login-on-demand flow just before the OK result is handed to the main activity. That ties this class to a sibling test's helper. I am moving the common steps onto Host: a Host.login taking a library id, a reader and a password; Host.find for walking a view tree; Host.waitText; and Host.lastToast. IsbnJobsTest, MessageCenterJobTest, MediaHost and the RSS-based tests are switching to these too, so the duplicate find and toast helpers can go. I pass 9694, "reader01" and "pass01" explicitly so the account is visible at each call site and not hidden inside another class. I am keeping ScholarshipJobsTest.skipStarted, since only login is being shared for now.

The case to get right is the one in the third test. There the login has to happen after the cancelled result leaves nothing started and before the RESULT_OK result arrives. If it moves, or if Host.login starts an activity of its own, the later getNextStartedActivity check for JournalDetailActivity would read the wrong intent. So Host.login should only set the logged-in state and start nothing. The three existing tests already cover this: each must still pass with the same routing assertions.